The drag-end handler that saves the date/time widget's position copies its inputs into single-use locals first, which makes it longer and harder to read than it needs to be. It should be tidied up while storing exactly the same preferences as before.

Right now DateTimePositionListener.onDragEnd reads the view's RelativeLayout.LayoutParams. It then copies the editor field into an `owner` local and copies leftMargin and topMargin into `x` and `y`. Only after that does it open a SharedPreferences.Editor, put dt_x and dt_y, remove dt_h and dt_v, and commit. Each of those locals is used once and carries no meaning beyond the expression it copies, so I am inlining them. I will call SettingsActivity.prefs(editor) directly and pass lp.leftMargin and lp.topMargin straight to putInt.

Behaviour must stay identical. The same keys with the same values get written, the two removals stay, and the synchronous commit stays. BatteryPositionListener has the same pattern with battery_x and battery_y, so I am cleaning it up the same way to keep the listeners consistent. A test should drag the widget and check that dt_x and dt_y match the view's margins, and that dt_h and dt_v are absent afterwards.